Multi-level approvals for purchase orders and purchase requests need to email approvers, and today the notification factory can only send a mail. Nothing is recorded, so there is no trace of who was notified about which entity, when, or under which message id. The approval code should be able to hand over a notification payload (URL-encoded title and description, recipients, type, sender) for a given module and entity id. The mail should go out, a Notification record should be kept that ties it to that entity, and the caller should get back both the message id and the stored notification's id.

Right now NotificationFactory reads mail settings and sends mail through sendMailNotification, which returns a message id. It does nothing else with the result. The new multi-level approval code in MultiLevelApprovalUtil imports NotificationFactory and works per module (purchase_order, purchase_request) and entity id. It probably builds its payloads as JSON, since it pulls in URLEncoder and org.json. So the factory needs a JSON-shaped entry point that sends the mail and also persists it.

I'll add persistNotificationJSON(data, module, moduleId). It reads data.notification, URL-decodes title and description as UTF-8 to match the caller's encoding, and joins the "to" array with commas for sendMailNotification, sending the mail as text/html. Then it writes a Notification row through DataAccessUtil with these fields: module, module id, type, sender, title, stored description, addresses, message id, and current time. I could make callers handle persistence themselves, but putting send and store together in one call means every approval mail is recorded the same way. The mail body and the stored text can differ: an optional db_description gives the stored text, and if it is missing the description is used. The notification id is read back from the row after update, which assumes the persistence layer fills the generated key in; I still need to check that.

Edge cases to handle. "type" and "fromID" are optional, so they go in as null. A missing title, description or "to" throws, because those are required. An empty "to" array yields an empty address string; what sendMailNotification does with that needs a look. If the mail send fails, the exception propagates and no row is written. That seems right, since we should not record an unsent mail. In the other order, a row insert failure leaves a sent mail unrecorded, and I'll accept that.

Tests should cover the following. Encoded text comes back decoded, both in the mail and in the row. db_description takes precedence over description for the stored text only. Recipients are joined with commas. Absent type and fromID are stored as null. The returned map holds the sent message id and a non-null notification id. The Notification table schema also needs to have these columns.